Two fields have misleading names. `Targets.targetRenderer` actually holds the local player whose name the chat input line shows; it is set when the player's appearance loads. `UiLabels.statusSprite` is not a sprite at all. It is the "Enter name:" text label. Anyone reading the chat-input drawing code can be misled by these names. The fields should be renamed to say what they hold, with rendering behaviour left exactly as it is.

In GameView, the chat-input branch picks a name label. If `Targets.targetRenderer` is null, or its `pendingTarget` is null, it falls back to `UiLabels.defaultLabel` ("Unknown"). If `done` is set in that same branch, it reads `Targets.targetRenderer.pendingTarget` anyway. Otherwise it uses that `pendingTarget`. A later block draws `UiLabels.statusSprite` at 239, 40, then the search text at 239, 60.

The Targets class comment already calls the field the local player. FrameDelta assigns it in the same chained assignment as `CameraState.current` and `CameraState.active`, when `this == CameraState.localPlayer`. So I'm renaming it to `localPlayer`. The other field holds the string "Enter name:", so `namePrompt` fits.

This is a pure rename. I'm keeping the odd `done` path as it is. It can dereference a null `localPlayer`, but changing that belongs in a separate behavioural fix, not here. The declarations in Targets and UiLabels must change, and so must the FrameDelta assignment and both GameView sites. I still need to search the rest of the project for other readers of either old name, because any I miss will stop compilation.

A test, if one exists, should check two things. First, the label drawn at 239, 40 is still "Enter name:". Second, the chat line still shows the player's pending name, or "Unknown" when there is none.